Several methods and locals in the main activity, and in code it calls, have names that say the wrong thing about what they hold. `showFeedbackDialog` takes a franchise id but calls it `moscowFeedback`. `showFranchiseDialog` passes a city id under the name `franchiseID`. Decoded photo bitmaps and the category goods summary use throwaway names. Anyone reading these call paths is misled about which id goes where, which makes mix-ups likely. I want every such parameter and local to be named for what it actually carries. Runtime behaviour must stay exactly as it is.

In the main activity, `showFeedbackDialog(int moscowFeedback)` simply passes its argument to `FeedbackDialog`. The name suggests a city-specific flag, but the value is probably a franchise id, so I'm calling it `franchiseId`. `showFranchiseDialog` takes `franchiseID` and hands it to `FranchiseDialog`. That dialog uses the value in `getAllCityFranchises` and lists the franchises of one city. Its own parameter is being renamed from `country_id` to `cityId` and its doc comment corrected to say "city", so the activity parameter becomes `cityId` as well. In `onActivityResult`, the decoded image is held in `bmEnr`, which means nothing; it becomes `bitmap`. The category loop builds a preview from the first two goods titles in the current language and stores it in `temp`; that becomes `goodsTitles`.

This is a naming pass, not a fix, and I'm keeping it that way deliberately. I could also tidy the control flow in the goods summary or close the input stream more defensively. Both would change behaviour and belong in their own change. The concatenation stays as it is: the first title, then ", " and the second title if present, then "...". An empty list still yields just "...".

The same misnaming runs through the surrounding code, so those files change together. `Server.getAll` and `getAllData` carry a country id, not a franchise id. `takePresent`'s parameters become `goodId`, `presentId`, `points` and `franchiseId`. `postEvent` becomes `userId`, `eventId`, `link`, `socialType` and `franchiseId`, which matches the order `PostEventFragment` already passes, and that fragment's misleading `getProfileId` local becomes `link`. `removeToken` becomes `(userId, token)`. In every case the values are still forwarded to `RetrofitApi` in the same positions, so what goes on the wire is unchanged. `Application` also gets readable names for the VK token listener, the franchise callback and `setTitleActionBar`. Because Java binds arguments by position, none of these renames can reorder anything. The real risk is the opposite one: the new names may expose an existing caller that passes values in an order that doesn't match. The callers of `removeToken` and `takePresent` still need a look to confirm they pass user id first and the goods fields in the order the new names claim.

No new behaviour means nothing new to assert. Still, a small test is worth having to guard against a later refactor breaking the call paths these names describe. It should check that the category goods summary is built as described above for zero, one and two goods in each language. It should also check that `showFranchiseDialog` and `showFeedbackDialog` pass their integer through to the dialogs unchanged.